Error codes in the JS bridge and related code are bare integers. For example, serialization failures report -704 and logout failures report 1337. Their meaning is unclear to readers, and they can drift across call sites. I want these codes referenced by descriptive names, while the values that callers and the web app receive stay the same.

In WebAppBridge, two paths serialize a payload with objectMapper.writeValueAsString: the existence check and the permission result. When serialization throws, each path logs "Error while serializing message for JS Bridge" and calls onFinished with NetworkError.genericError(context, -704). The -704 says nothing about the cause. LogoutRequest has the same problem with 1337 for an unexpected payload. I'm replacing these literals with named entries under NetworkError.StatusCode. Both bridge sites use javaScriptCantPrepareMessageForWebApp, and the logout check uses unexpectedPayload. Named constants on NetworkError fit better than local constants in each file, because other callers can then share one definition.

The numeric values must not change, because the web app or other code probably branches on them. StatusCode needs to be defined so that genericError and the NetworkError constructor still accept it where they took an Int; I still need to check those signatures. A test should check that a serialization failure still reports -704 and that a failed logout still yields 1337.